The helper classes that InterceptorService calls from onStartCommand and updateTcpSettings have numbered names like InterceptorServiceOnStartCommand2 and InterceptorServiceOnStartCommand3. The names say nothing about what each one does, so the service is hard to read. Give them names that describe their behaviour, with no change in behaviour.

Inside InterceptorService, a bare ACTION_CONNECT and updateTcpSettings both launch InterceptorServiceOnStartCommand3. It connects the TCP link without starting a session. The session path sets _isRunning, marks the session active, starts the data path and launches InterceptorServiceOnStartCommand2 with CONNECT_TIMEOUT_MS. That class waits, under withTimeout, on InterceptorServiceOnStartCommand21. That one calls first on tcpForwarder.state, using InterceptorServiceOnStartCommand211 as the CONNECTED predicate. From the numbers you can tell how the classes nest, but not what they are for. So I name each one after its job: ConnectTcp, StartTelemetrySession, AwaitTcpConnected and TcpConnectedCheck.

This is a pure rename. Constructor arguments, the timeout value and the order of launches stay the same. One behaviour is worth keeping in mind: on timeout the session still starts, so it may begin before the link is connected. I leave that as it is. The class declarations and every call site change together, here and in the helper files. I still need to check for any other references, such as tests or reflection. The existing tests only need to keep passing and compiling.